StringUtil has grown several names for the same operation. Some are single letters (a, k, F, i, z, c, b, m, h, e, f, n), and there are wrapper pairs such as isNullOrEmpty/isEmpty, ifEmpty/defaultIfEmpty, getErrorMessage/getMessage and splitBy/split. Several overloads share the name a but do unrelated things. A reader cannot tell which helper to call or what a call site does, and the "used by" comments go stale. Each operation should have one clear, descriptive name. Every caller should use that name, and exception messages should come from one place.

Right now many helpers in StringUtil reach their real body through a chain of wrappers. F calls isEmpty, which calls isNullOrEmpty. e calls encodeBytes, which calls encodeBase64. a(Throwable) calls getMessage, which calls ExceptionUtil.getMessage. The name a alone is overloaded for a default-int parse, a default-long parse, a file-name extractor, byte decoding and two text-writing forms. The file-writing helpers are also named a. Where the real logic sits, it is often behind a cryptic name, as with a(String, int), ai and h(byte[]). The plain-looking names, such as parseInt and toInt, then call into it. The class comment even claims the short names delegate to clear ones, but in several places the arrows point the other way.

The fix is one name per operation. Where a real body sits under a cryptic name, I rename it to say what it does: parseInt(text, default), parseLong, isWholeNumber, toLatin1Text, encodeBase64Bytes and writeText. The pure pass-through aliases I delete outright, not deprecate. I considered keeping them as deprecated forwarders, but that leaves the same confusion for whoever reads the class next. Deleting them lets the compiler list every caller that still needs moving. For exception text I go straight to ExceptionUtil.getMessage rather than keeping a StringUtil copy, and I drop the stale "Used by …" comments.

Two behavioural points need care. First, trim currently forwards to ByteUtil.trim. I want it to be simply null-in, null-out, otherwise String.trim. I still need to check what ByteUtil.trim does, for example whether it maps null to an empty string or trims something other than whitespace, before MicInputStream moves onto StringUtil.trim for the digest text. Second, removing encodeBase64(String) leaves only the byte[] overload under that name. A String argument then no longer compiles, so no call quietly changes meaning. Callers such as MailSearchRequest move to encodeBase64String. The file-name helper a(String path) goes away with no replacement, so any caller needs File.getName directly.

The renamed parseInt(text, default) keeps its contract: it returns the default for empty text and throws NumberFormatException for non-numbers. toInt keeps catching that exception and returning the default. Their Javadoc spells out the difference, since the names are now close. parseInt(text) becomes parseInt(text, 0), which is the same overload family and does not recurse.

Beyond this class, callers have to move. MailSearchRequest uses isEmpty, defaultIfEmpty and encodeBase64String. HttpOfflineTestReader uses isEmpty and ExceptionUtil.getMessage. MicInputStream replaces ByteUtil.trim and ByteUtil.isNullOrEmpty with the StringUtil versions, and ProcessException.getMessage with ExceptionUtil.getMessage. Other files probably use the short names too, and the compiler will find them. I have to map each one to the right target. The different a overloads make that error-prone, so I'll check argument types at each site.

Tests should pin down the following:
- parseInt(text, default) returns the default on empty or null text and throws on "x", while toInt returns the default in both cases.
- parseLong handles padded input.
- isWholeNumber accepts "-12" and " 7 " but rejects "1.5" and empty text.
- trim(null) is null.
- toLatin1Text maps each byte to one character.
- encodeBase64Bytes equals the ASCII bytes of encodeBase64.
- writeText writes ISO-8859-1 bytes and appends only when asked.
- combinePath returns the bare name for an empty directory.